In the adapter constructors, the incoming Context and the finished request URL are copied into local variables (mContext, conexao) that do nothing but pass the value along. This clutters the code and draws lint warnings. They should go, with behaviour left exactly as it is today.

In PlanoAulaProfessorAdapter's constructor, the context parameter is copied into a local mContext that is used only to fetch the LAYOUT_INFLATER_SERVICE. After the spaces and plus signs in url are escaped, url is copied into conexao, which is used only as the argument to jp.requestJSON. Neither copy is reassigned, so both are pure aliases. I'll use context and url directly. The string escaping, the JSONParser construction and the order of calls stay the same, so the request sent out and the inflater obtained are unchanged.

The same pattern runs through the sibling adapters and helpers: MinhasTurmasAdapter, FaltasAdapter, ParcelaInformacaoAdapter, AvaliacoesAdapter, the EtapasDisciplina adapters, PletivoAdapter, MenuColigada and others. I'll clean them all the same way so they stay consistent. Nothing depends on the local names, so no tests need to change beyond confirming that the existing adapter loading still builds the same URL.